The static method on SupplyGroup that advances the gift-rotation counters is misspelled "addGiftShwoTime". That makes it hard to find and easy to mistype at call sites. It should be spelled correctly, and every caller, including the payment callbacks, should use the corrected name.

SupplyGroup exposes a public static addGiftShwoTime, which is a typo for "Show". When isRMorJYorZZ is set, it advances the rotation state: it counts giftShowTime up until the switch, then cycles changeGiftID downward. The comment in setGiftId refers to the method by the same misspelled name. The method's behaviour is fine; only the name is wrong. Since it is public, a rename alone would break callers. I'll rename it to addGiftShowTime and fix the comment so it stays accurate. I'm not keeping a deprecated alias. The callers belong to the app itself and can be updated together.

MainActivity calls it from both paySuccess and payFail, and both calls need updating. I still have to search the project for any other references, including reflection or string lookups, which probably don't exist. No behaviour changes, so there's no new test to write. The check is that the build compiles and that no reference to the old name remains.